The serializer for the extended-chart plot area reads and writes the wrong pieces of the chart XML model. It takes the plot area from the chart's shape properties instead of its plot area. It takes the region's data layout from the chart collection instead of the region's extension list. It takes the legend layout and line format from a 3-D scene and a line element instead of the region's plot surface. As a result, plot-area extension data and plot-surface formatting are not preserved when such charts are loaded and saved. The serializer should map each setting to the plot-area element that holds it.

Right now `writePlotArea` gets its `PlotArea2` from `chartSpace.getChart().getShapeProperties()`, which is not the plot area at all. The read side is similarly off. `layout.setDataLayout` is fed from the region's `getCharts()` rather than its extension list. The legend layout comes from `addSpPr().addScene3d()`, and the line format is applied from `addSpPr().addLn()`. On write, the region's data layout goes through `setExtLst`, the code calls `addLayout()`, and the legend layout lands on `addSpPr().setExtLst`. The surrounding model types have been renamed and restructured elsewhere. So this file has to follow the real shape of the plot-area region: an extension list on the region itself, plus a plot surface that carries its own extension list and shape properties.

The guard on the read path matters. The comment says the legend layout and line format are read only when the region has shape properties and otherwise keep their earlier values. The current check is `addSpPr() != null`, and an `add…` accessor probably creates the element when it is missing, so that check most likely always passes and the "keep earlier values" branch never happens. I'll test whether the region actually has a plot surface instead. That uses a plain getter that can return null, so a file with no plot surface really does skip both assignments.

On the write side I'll always add the plot surface before setting its extension list from `layout.getLegendLayout()`. That way the following getter cannot return null. The format delegate passed to `SeriesFormatWriter.readFormat` needs two changes. Its id should be based on the identity hash of the plot surface object, since that is now the single object the delegate is tied to. Its `getFormat` should return the plot surface's shape properties, created on demand through the add accessor so the writer always has a target. I'm leaving the suffix string of the id as it is; only the object whose identity it uses changes.

The other option the code suggests is to keep the `addSpPr`-style accessors on the region and just fix the children. But the plot-area region in this model is expressed through the plot surface, and keeping the old accessors would leave the always-true guard in place. The other serializers are moving to the new names as well (`getContext()`, `getSpPr()`, `getPlotArea`-style getters), so this file should match them. The rest of this file, such as `autoLayout` and `setPlotLayout` from the plot area's own extension list, stays as it is.

Tests should cover three things. First, a round trip of an extended chart whose plot-area region has an extension list and a plot surface with an extension list and line formatting, checking that all of them come back unchanged. Second, loading a file whose region has no plot surface, checking that the legend layout and the plot-area line format keep their prior values. Third, saving a chart, checking that the output region contains a plot surface with its shape properties under the plot area, not under the chart's shape properties.